Across the app, `getSharedPreferences` calls pass a bare `0` as the mode argument. This includes the two reads of the debug "ManualTriggers" flag in `SettingsActivity`'s key handlers. A reader has to know that 0 means private mode. We want every such call to state the mode by its named framework constant. Behavior must not change, and the same files must still be read and written.

In `SettingsActivity`, both `onKeyDown` and `onKeyUp` open the "debug" preferences with mode `0` and read "ManualTriggers", which defaults to false. When it is set, `onKeyDown` consumes key codes 24 and 25, and `onKeyUp` handles those keys. The literal `0` is the value of `Context.MODE_PRIVATE`, so I can swap in the constant without changing what happens. The magic number is the only problem. One comment elsewhere even has to explain "Mode 0 is Context.MODE_PRIVATE".

I'm using the framework constant rather than a local alias, because the other call sites across the project get the same edit. Those are the calendar utils, the settings fragment, the debug toggle, the domain store, the legal text and others. `SettingsActivity` doesn't import `android.content.Context` yet, so I need to add that import. The same goes for any other file that lacks it. The file names, keys and defaults stay exactly as they are. A test only needs to confirm that the manual-trigger volume key handling still reads the same "debug" file as before.